Several local variables and parameters have misleading names. In PieceActor.show, each spawned particle is called "corn" even though it is a generic piece, and its fade duration is called "d2". The names should say what each value actually is, so the burst effect is easy to follow. Behaviour must not change.

In show(), for each of max_count iterations I build a MyAnimation from a random entry of pieces and call it corn. I also draw a random float d2, which goes into two places: it extends the moveBy duration (duration + d2) and it is the length of the alpha-to-zero fade that starts after the delay. So d2 really is the fade time, and the piece keeps drifting until the fade finishes. I'll rename corn to piece and d2 to fadeTime.

Other names could be considered, but fadeTime covers both uses, because the extra move time is exactly the fade window. This is purely a local rename. The random calls, their order, the action sequence ending in removeActor, and addActor onto parent all stay as they are, so no caller and no other file has to change for this file. Other classes are getting similar renames of tmp-style names, but those are independent. There is nothing new to test beyond checking that the burst looks the same as before and that the code still compiles.